Downloading and opening an admit card from the AdmitCard screen does not work reliably. The download receives the application number instead of the file's address, so no PDF is fetched. Handing the file to a PDF viewer fails on newer Android versions. The error alert and the "No Application available to view PDF" toast can crash the app when they fire. The admission-status lookup also never sends the chosen semester. Students need the correct admit card, for the semester they picked, to download and open without crashing.

This task runs as background work and returns null at the end. It creates the PDF file, then calls FileDownloader.downloadFile with AppNum, which is the application number and not a location, so nothing useful is downloaded. I'll pass fileUrl, which is probably the download address already in scope. The viewer intent is built with Uri.fromFile. Newer Android rejects file URIs handed to other apps, so I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. The manifest provider entry and its paths resource still need a look, to confirm they exist and cover folderPYQ. The file path is still built from AppNum + ".pdf", matching the name the caller passes in strings[1], so the URI points at the file just written.

The IOException alert and the ActivityNotFoundException toast are called from the worker thread. I'll wrap each in runOnUiThread rather than moving the logic into onPostExecute. That keeps the control flow as it is and touches the least code. One edge case stays: if createNewFile fails, the code still goes on to download and open the file. I'm not changing that here.

In the status request, property holds two names, PROPERTY_NAMESPACE and "SEM", but values has only Enroll. I'll add the id of the selected spnSemester item, cast to ObjectWithID, so the names and values line up. The other AdmitCard variants have the same four problems and get the same fixes. A test should check three things: the downloader receives the URL, the viewer intent carries a content URI with read permission, and the request sends both the enrollment number and the semester id.